The birthday picker popup finds its child views through a helper called v3.b_2.N. Its name tells a reader nothing, and it is unclear what it is or where it belongs. Anyone reading or changing onViewCreated has to chase it down just to learn that it is a plain child-view lookup by id. I want these lookups to use the standard AndroidX view-binding lookup so the intent is obvious. The behaviour must stay the same: the same views, the same null checks, and the same error naming the first missing id.

In onViewCreated, BirthdayPickerPopup resolves six children of contentView one after another: constraintLayout, linearLayoutCompat2, textView2, tv_left, tv_right and wheel_layout. Each is fetched with v3.b_2.N and a type parameter, and each result is null-checked before the next lookup. Before every lookup, a local id is set to the view being sought, so the error path can report which one was missing. The only real problem is that helper. Its name is unclear, and it leaves a reader guessing whether it does something beyond finding a child by id. The nesting, the id bookkeeping and the error path are already fine.

The least surprising replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does exactly this job: a generic, nullable child lookup by id, which is what generated bindings use. That makes each call a one-for-one swap with the same type argument and the same nullable result, so every existing null check stays valid. I could use contentView.findViewById instead, but that is a different API and reads less like a binding. Keeping the binding-style lookup matches how this method is already structured. I also won't flatten the nested ifs, because that would go beyond replacing the helper. The cast of contentView itself to ConstraintLayout is untouched, so a different root type still throws ClassCastException rather than the missing-view error.

I need to add the androidx.viewbinding.ViewBindings import. The project probably already depends on the viewbinding artifact, but I should check the module's build file. I should also search for other uses of v3.b_2.N before treating it as dead. A test should inflate the popup layout and confirm that all six views are found. It should also check that a layout missing, say, tv_right produces the error naming tv_right and not an earlier id.